When the system recreates the credit line update screen, for example after rotation or process death, the fragment loses whether it is in creation mode and has no host. It then misbehaves or crashes. It should survive recreation with its mode and host intact.

Right now `newInstance` sets `host` and `creation` directly as fields on the new fragment, and the doc comment says neither goes into the arguments bundle. The framework recreates fragments through the no-arg constructor and restores the arguments, but not fields set directly on the old instance. So after a configuration change or process restore, `creation` silently falls back to false and `host` is null. Any later call through `host` then probably fails.

The fix is to put the `creation` boolean into the arguments bundle under a key. `onCreateView` reads it back, so the value survives recreation. `host` is not something I can put in a bundle. When it is null, I'll rebuild it from the activity by casting `getActivity()` to `CreditLineActivity` and creating a `PdfCallback`. For that to work, `PdfCallback` must be a non-static inner class that is reachable from here and that implements `Host`, and that still needs checking. The cast also assumes this fragment is only ever hosted by `CreditLineActivity`, which I should check too. I'll update the doc comment to match. A test should recreate the fragment in creation mode and assert that `creation` is still true and `host` is non-null.